The date picker sheet listens to its year, month and day wheels through an interface named i46 with a callback named c. The names say nothing about their purpose. The sheet should use the app's shared value-change listener instead, so that wheel changes read clearly like the rest of the pickers.

DatePickerSheet implements i46 and overrides c(picker, oldVal, newVal). That callback returns early on a null picker and then switches on which wheel moved, so that changing the year or month rebuilds the ranges of the wheels below it. Nothing in either name tells a reader this. NumberPickerView now takes an OnValueChangedListener and reports each change as onValueChanged with itself and the old and new values. OnValueChangedListener has gained a default wheel overload next to the ruler's float overload. The sheet can simply implement OnValueChangedListener and override the wheel form. I keep the body as it is, including the null check.

Where the sheet registers itself on npvYear, npvMonth and npvDay probably needs a look. It must now pass itself to setOnValueChangedListener with the new listener type. Any other implementers or callers of i46 should be checked too. A test should pin down one thing: changing the year or month wheel still rebuilds the day range through onValueChanged.